The download button grid has two methods named `isDown`, one in each of its click handlers. Despite the name, neither answers a yes/no question. Each one parses the app's displayed size, checks free space and then starts or offers the download. Anyone reading the Wi-Fi and confirm-dialog paths that call it expects a boolean check, not an action. I want the method named for what it does, and the comments that refer to it updated to match. Behaviour must stay exactly the same. Readable names matter here because this click logic is copied across several download button classes.

Today each of the two anonymous click handlers in this grid button has a public `isDown(VqsAppInfo, BaseDownloadHDGridViewHolder, Activity)`. The handler's click logic calls it in two cases. It runs directly when `NetWorkUtils.isWifi` is true. Otherwise it runs from the confirm button's listener in `DialogUtils.generalShow`, and the cancel button has no listener. The method takes `getShowFileSize()`, tokenizes it on 'M', keeps the last token as the size and truncates it to whole megabytes. It then moves on to the free-space handling and the download. An `is` prefix suggests a predicate, but the method returns nothing and acts on its arguments. That mismatch is the whole problem.

I'm renaming it to `checkAndDown`. That name says it checks and then downloads, which is what the body does. A name like `download` would hide the space check, and `isDown` hides the side effects. I'm keeping the signature, parameters and body unchanged so nothing else moves. The method lives inside anonymous listener classes, so I expect its only callers to be in the same handler. Still, I'll search the project for other `isDown` references before finishing. The prize grid button has the same pattern, so I'm renaming its `isDown` the same way for consistency. It is worth checking whether other button classes have the same pattern too.

Comments need to follow the new name. One comment explains that on non-Wi-Fi the method runs only if the user confirms. Another comment on the second copy says it uses "the same size parsing and free-space check order as the isDown above". Both should say `checkAndDown`, or they will point at something that no longer exists. I'm leaving the size-parsing logic alone, including how it treats odd strings. This is a naming change only.

Because behaviour doesn't change, a test should pin down that the click handling is exactly as before. On Wi-Fi with the app not installed, the download path runs without a dialog. Off Wi-Fi, it runs only after the confirm button. An installed app still launches through `AppUtils.startAPP`. A successful build confirms that no caller still uses the old name.